The audio and video call screens each build their launch intent by hand, with the same flags and the same extras repeated in both places. If one copy drifts, a running call screen could stop getting updates such as a late-found contact. Both screens should be opened the same way from one place.

Today InCallVideo.createIntent and InCallAudio.createIntent each create a new Intent for their class. Each adds NEW_TASK, CLEAR_TOP and SINGLE_TOP and puts "accountID", "callId", "displayName" and "callContact". Video also adds "isVideoConference". Each file carries its own copy of the comment explaining that SINGLE_TOP and CLEAR_TOP pass a new intent to a running screen through onNewIntent. The "accountID" and "callId" keys are read by BaseCallActivity, so the base class is where the key names and flags belong. Keeping them in two subclasses invites a mismatch. I'll add a static helper, callIntent, to BaseCallActivity. It takes the screen class, bounded to subclasses of BaseCallActivity, and returns the prepared intent. I'll keep it package-private.

InCallAudio returns the helper's result directly. InCallVideo chains putExtra for "isVideoConference" on top, which works because putExtra returns the Intent. The shared comment moves onto the helper. BaseCallActivity needs a Context import. A test should confirm that each createIntent keeps the same component, the three flags and every extra, including the video-only boolean.